Several rows on the settings screen open the wrong action because their click listeners and handler names are crossed. The remove-ads row's listener forwards through the ads-consent entry point. Each row should reach the handler named for it, so the wiring can be read and trusted.

Today SettingsRemoveAdsClickListener forwards to SettingsFragment.dispatchAdsConsentClick. That bridge probably calls openAdsConsent, whose body calls PremiumAds.showAdIfEnabled with "Settings Fragment". The handler names in SettingsFragment don't match their bodies. For example, openRemoveAds calls checkAdsConsent, and openCustomerSupport shows ad debug info. In bindClickListeners, privacy policy, terms, support and personalized ads are each bound to another row's listener. I keep the handler bodies and rename the handlers to fit them, then rebind each row to a listener named for it. For this listener that means targeting dispatchRemoveAdsClick, which should end in the renamed openRemoveAds. So the remove-ads row probably behaves the same as before, just under a name that fits.

The dispatch bridges near the end of SettingsFragment need renaming to match. The new SendLove and PrivacyPolicy listeners and the renamed TermsOfUse listener go alongside them. Any leftover caller of the old bridge names still needs a look. A test should click each row and check which PremiumAds call it reaches. For the remove-ads row, that is showAdIfEnabled with "Settings Fragment".